The app's collection model is named `Collection2`. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it is a favorites collection, across every place that uses it, so the code is easier to read and search. Behavior must not change.

`Collection2` is a data class in `app.collection`. It holds id, name, productsCount and the products. It is used all over the favorites code: action classes like `ShowingSuccess`, `ShowingCollections` and `SelectCollection`, the `CollectionItem` row, the coordinator, view models, fragments, and this mapper. The mapper's `CollectionModel.toCollection()` extension and `CollectionMapper.toCollection` build and return it. The "2" suffix carries no meaning. A bare `Collection` would clash with Kotlin's `Collection`, which is probably why one screen imports it with an alias. So I'm going with `FavoritesCollection`.

This is a pure rename. The mapper's field logic stays as it is, including the `productsCount ?: pagination?.itemCount ?: 0` fallback. Every import, signature and KDoc mention has to follow. The aliased import keeps its alias and only changes its target. Other files beyond these probably still need a search for leftover references. A compile passing is the real check. Existing mapper tests should still pass unchanged, apart from the type name.